The question detail item binding still formats the question's add time through DisplayFormatUtils.getAppTime3. The other list and detail bindings are moving their time, count and tag formatting to CourseTextUtils. This binding should go through the same helper so every screen shows the question time the same way and one utility owns this formatting.

Right now, in QuestionDetailItemBinding2, the entity's addTime is read and passed to DisplayFormatUtils.getAppTime3. The result is kept in getAppTime3ViewModelMEntityGetAddTime next to the anonymity head, title spanner and anonymity name values computed in the same block. The sibling bindings are all switching their getAppTime3, getNumString and stringToList calls to CourseTextUtils. These include QuestionDetailsBinding, QuestionDetailsBinding4, ProductExplainBinding, InformationItemBinding, ItemPraiseBinding, CollectCommentItemBinding2 and QuestionAnswerItemBinding3. If I leave this file alone, it would be the one place still formatting question time through the old helper. The OrderDisplayUtils calls stay exactly as they are. I also update the "read" comment so it names the new helper.

The swap is a single call. I still need to confirm that CourseTextUtils.getAppTime3 takes the same argument type as the old method and returns a string in the same format. Then the text view's output, including how a null addTime is handled, should not change. I also need to check the import, since the class is referenced unqualified. A test should bind an entity with a known addTime and check that the displayed time matches what the other question screens show for the same value.